Screens represent their loading/error/content status with several separate ThreeState types that live in different packages (state, state3, app.state3). Because they are distinct types, one screen's status cannot be handed to another's UI model without conversion, and the add-participants placeholder row disagrees with its neighbours. I want every screen model, including that row, to hold the same single status type.

Right now AddParticipantsItems$StateItem stores a state3.ThreeState next to its ScreenType. Its equality check requires the same type and uses Intrinsics.areEqual on that state, and toString prints both. Other UI models use other ThreeState types from other packages. NewsHomeContract$UiState, NewsListItemsUiState and CategoriesUiState use state.ThreeState, and SearchHobbyContract$UiState uses app.state3.ThreeState. The names match but the classes do not, which is the real problem. I could write adapters between them, but that only hides the split. Moving every holder to one type, ViewState in app.state3, is simpler, and this file already imports LoadingState3 from that package.

In this class only the type changes: the field, the getter, the constructor parameter and the local in toString. I keep the name threeState and getThreeState() so callers such as PaymentActionLambda that read the value still compile and just get the new type. Equality now depends on how ViewState defines equals, so I need to check that it compares by value. Any code that builds a StateItem from one of the old types also has to move to ViewState. Tests should check three things: two items with the same ScreenType and equal states are equal, a different type or a different state makes them unequal, and toString still starts with "StateItem(type=".